A favourite whose product the catalogue has withdrawn never finishes loading in the favourites list, because its lookups, the photo one included, answer 404. The user can neither see it as ready nor remove it. Such a product should still load without an image and stay removable.

In ResultScreen, completeIfReady returns early while imageUrl is null. When the photo response carries no data, imageUrl stays null, so the product never becomes ready. A withdrawn favourite therefore stays stuck, and probably its favourite button never gets to the removal prompt. The fix is to track whether the photo lookup has answered at all, separately from whether it produced a URL. I add a photoAnswered flag, set it just before completeIfReady in the photo response handler, and check it in place of imageUrl. Since imageUrl can now legitimately be null on a ready product, loadImage must run its callback at once when there is no URL instead of trying a download. I update both Javadoc comments to match.

For the test, I move the seed helper from WorkplacesTest into UiTestBase so ProductsTest can swap a user's favourites to an unknown code, "OLD-1". The test opens favourites, waits for the first product to be ready, taps its favourite button, confirms the alert, and waits until the server's favourites for MARC are empty.